The share UI tests in AddShareTest (and the related reception and legacy share tests) drive buttons and list rows by calling performClick on views directly. That skips everything a real finger goes through. Hit-testing, whether the view is actually on screen, overlapping views, and touch interception by parents such as swipe rows are all bypassed. So a test can pass even when a user could never reach the control. The tests should press controls the way a user does, through real touch input at the view's on-screen position. Rows should first be scrolled into view as the screen lays them out.

Right now AddShareTest finds a view and calls performClick on it. Buttons are fetched by id, such as btn_search and btn_confirm. List items like tv_note and tv_setting are fetched through requireRow, which wraps rowWith and asserts the row is not null. performClick just runs the click listener. It does not check visibility, enabled state, or whether the view sits under another view. It also ignores whether a parent like a RecyclerView or a swipe layout would consume the touch. rowWith's layout may also differ from the window's real layout, so a row it returns may not be the view the user actually sees.

I want every interaction to go through Touch.tap, which dispatches real touch events at the view's location. For rows, I'll replace requireRow with a new ShareFixtures.onScreen. It takes the row's adapter position, scrolls the list there, and idles the main looper briefly. Then it fetches the view the layout manager really placed at that position and asserts it exists. That way the tap lands on real window coordinates. I'm keeping rowWith for the await conditions, since those only check for content and are not taps.

The same switch applies in ReceptionTest and LegacyShareTest. In the legacy list, tvDelete only shows after a swipe, so that test needs a left-swipe helper before the tap. This is exactly the kind of path performClick would hide. ReceptionTest still uses requireRow for plain visibility and text assertions, so its import stays there. In AddShareTest nothing else uses requireRow, so I'm swapping the import. The tests should still pin down the same outcomes: the share gets created with its remark, the note edit reaches the store, and deleting empties the list. Now they also prove each control can be reached by touch.